Several local names in the PAdES signature class hide what they hold. A list of timestamp infos is called `signatures`, the first signature's type is `tp`, the list of basic OCSP responses is `basicls`, and the temp-file parameter of `updatePdfReader` is `arsTempFile`. The timestamp code also has a separate `signature` object, so readers keep confusing a list of timestamps with signatures. This slows review of timestamp and validation-data handling. Behaviour must not change. The only wanted outcome is that each name says what it holds. A similarly misleading name in the Turkish-profile PAdES checker gets the same treatment.

The timestamp-info method switches on timestamp type. In the SIGNATURE_TIMESTAMP branch it looks for the container signature that is a timestamp. It builds a `TimestampInfoImp` from `signature.getSignedData()` and that signature's `getTstInfo()`, wraps it in a one-element list named `signatures`, and returns it. In the ARCHIVE_TIMESTAMP branch it builds another list, also named `signatures`, with one archive timestamp info per timestamp signature. It then reads the first signature's type into `tp`. If `tp` is ES_BES or ES_EPES, the first entry is the one used as the original signature's timestamp, so it is dropped through `subList(1, size)`. The name `signatures` sits right next to the real `signature` variable, and it misleads every time. I'll rename both lists to `timestampInfos` and `tp` to `firstSignatureType`. The comparisons, the `size() <= 0` guard and the `subList` bounds stay exactly as they are.

One scoping detail needs care. Both lists share the switch's scope. The SIGNATURE_TIMESTAMP list is declared inside a nested block, and the ARCHIVE_TIMESTAMP list is declared at case level after that block. Giving them the same new name is legal for the same reason it was legal before: the inner declaration's scope ends before the outer one begins. I also need to check that `timestampInfos` does not clash with the `timestamps` variable the first branch returns, or with any field. It probably doesn't, but the compiler will confirm it.

In the certificate validation data method, `basicls` collects `getBasicOCSPResponse()` from each `EOCSPResponse` in the security store. It is passed with the certificates and CRLs to `CertValidationValues`. I'll call it `basicResponses` and use `ocspResponse` as the loop variable in place of the odd-cased `oCSPResponse`. The list stays raw. Adding generics would be a separate change, and here it would mean checking the `CertValidationValues` constructor signature, so I'm leaving it alone. The null return when there is no store stays the same. In `updatePdfReader`, the parameter `arsTempFile` has an unclear prefix and becomes `aTempFile`. It is still assigned to `tempFile` and used to build the new `PdfReader`.

Another option is to pull the archive-timestamp filtering into a helper. That would change structure and make review harder, so I'm keeping this to renames only. In the Turkish-profile checker, `secondsInTwoHours` holds two hours plus the tolerance, so the name is wrong. I'll rename it `upperBoundSeconds` without touching the arithmetic around it. Any behaviour question there belongs in its own change.

No behaviour changes, so no new test is needed. The existing tests are the check. They should show that a signature-timestamp query returns exactly one info. They should show that an archive-timestamp query drops the first document timestamp only when the first signature is ES_BES or ES_EPES, and that an empty list comes back unchanged. They should also show that the validation values carry one basic response per store OCSP response. If coverage of the `subList` path is missing, a test for it would be useful to have while I'm here.